The check that a page calling playClip after the activity is destroyed starts no player sits at the end of the playClip test. It belongs with the teardown test, so playClip covers playback only and all post-destroy behaviour is verified in one place.

Right now the playClip test ends by recording a fresh list with recordPlayers(), driving the controller through pause, stop and destroy, then calling TVSpeak.playClip("tick") and asserting false with an empty list. That mixes a lifecycle concern into a playback test. It also needs a second recorder, because the test's own players list already holds earlier players. Meanwhile the teardown test already destroys the activity. It then asserts the first player reached END, the TTS engine is shut down and the web view's destroy was called. That is the natural place for the late-call check.

So I drop the tail from the playClip test and append the check to the end of the teardown test. There I assert that playClip returns false and that players.size() stays at 1. Counting the existing list works because that test records only the one player it started before teardown. Any new MediaPlayer created by the late call would show up as a second entry, so the separate recordPlayers() list is no longer needed.